In the flip reader, the extra page after a chapter's last text page shows a locally built footer bar. It should show the same chapter footer that the rest of the reader uses, so the end-of-chapter experience looks and behaves the same everywhere.

In ChapterPageContent, the pager asks for one page more than the text has, because FlipPagerState counts one page past the last text page. When pageIndex equals state.pages!!.size, the code calls ChapterFooterBar with the footer component. That appears to be a separate rendering of the footer, which can drift from the shared chapter footer UI. The file already imports ChapterFooterView from the chapterfooter package, so the shared pieces are close by. I plan to call ChapterFooter from that package directly, passing the footer component and a plain Modifier.

The not-null assertion on pages stays as it is. The caller now draws ChapterPager only when pages is non-null and shows the chapter title otherwise. I still need to check whether ChapterFooterBar is used anywhere else and can be deleted, and whether ChapterFooterView is still needed once the bar is gone. A test should confirm that the page at index pages.size renders the shared footer, and that page 0 still carries the title.